The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, and reading then answering the last AlertGalteVikDialog. MainMapTest, SearchPoiTest, ScreensTest and CallTest differ slightly in how they do this. MainMapTest's version, for example, never checks that the dialog is actually showing, and never lets the main looper run after the button press. I want one shared way of checking a dialog's text and tapping its left button, used the same way in every test class. The goal is less duplicated code and dialog checks that are equally strict everywhere.

Right now MainMapTest has two private helpers. text(Activity, int) casts a view to TextView and returns its text. answerLatestDialog() takes ShadowDialog.getLatestDialog(), reads R.id.tvContent, clicks R.id.btnLeft and returns the content so the caller can assertEquals on it. SearchPoiTest has the same text helper word for word. ScreensTest has a stricter answerDialog(String) that first asserts the dialog isShowing, then compares the content, clicks, and idles the main looper. CallTest uses a confirm helper and also reads button text inline. So there are three or four dialog-answering variants, and they disagree on whether to check visibility and whether to drain the looper.

What goes wrong is that MainMapTest's version can pass against a dialog that was already dismissed. It also leaves work posted by the button's click handler sitting on the main looper. The next assertion, such as started(main).getAction(), only works because the click handler probably starts the activity synchronously. ScreensTest's stricter form is the right one to standardise on.

I'll move text(Activity, int) and answerDialog(String) into AppTestBase as protected static methods, since every test class already extends it. answerDialog will assert isShowing, compare tvContent, click btnLeft and idle the main looper. For the content read I'll call dialog.findViewById directly, because the View-based text overload stays private in ScreensTest. AppTestBase then needs imports for Dialog, TextView, ShadowDialog, assertEquals and assertTrue. In MainMapTest I'll delete both private helpers and their now-unused Dialog and TextView imports. Its call sites change from assertEquals("…", answerLatestDialog()) to answerDialog("…"), covering the location service message, the two permission messages and the update-available message. The waitFor calls that use text(main, R.id.btnStart) will resolve to the inherited helper. SearchPoiTest drops its copy of text. ScreensTest keeps its View overload but loses answerDialog. CallTest switches confirm to answerDialog and uses text for the btnCall label.

Alternatives the code suggests: I could keep a value-returning helper and assert at each caller. But that puts the isShowing check and the looper idle at every call site, or drops them, which is the inconsistency I'm trying to remove. Passing the expected text in keeps each call to one line.

One edge case: idling the looper after the click could run posted work that earlier tests didn't expect before checking started(main). In MainMapTest that should only make things more settled, but the ordering still needs a look once this runs. If getLatestDialog() returns null, the isShowing assertion will fail with a null pointer rather than a clear message. That is acceptable for a test helper. For verification, I'll rerun the existing MainMapTest, CallTest, ScreensTest and SearchPoiTest scenarios unchanged in meaning. They should still pin the exact Korean dialog texts and the settings or store intents that follow each dialog.